The cart use-case factories, including CreateBasketFlowUseCaseFactory, are typed against a project-local InstanceProvider and marked with an annotation, e_2, whose meaning is unclear. Dagger components and sibling factories expect the standard javax.inject.Provider and Dagger's own generated-code marker, so these factories do not fit cleanly into the graph and are hard to read. They should use the standard provider and annotation types. The class name, the produced RecreateBasketUseCaseImpl type and the three injected use cases must stay as they are, because existing bindings refer to this factory by name.

Today CreateBasketFlowUseCaseFactory implements Factory<RecreateBasketUseCaseImpl>. It is annotated with @e_2 from dagger.internal. It holds three public final fields typed as InstanceProvider from the provider package: one each for CreateBasketUseCaseImpl, AddShippingMethodUseCaseImpl and PatchPricebookUseCaseImpl. The constructor and the static create method take the same three InstanceProvider parameters. Anything in the component that hands this factory a javax.inject.Provider therefore does not match, and the unclear annotation gives no hint that the class is generated Dagger code. The sibling factories in app.cart.usecase use the same pattern: AddShippingMethodUseCaseImplFactory, AddPaymentInstrumentFlowUseCaseFactory and RemoveBasketItemsUseCaseFactory. They move to javax.inject.Provider and @DaggerGenerated together, so this file should match them.

I am swapping the types in place and leaving the structure alone. The doc comment says the factory produces RecreateBasketUseCaseImpl despite its name, and that renaming either side must keep the bindings that refer to this class. So I keep the class name, the generic parameter, the field names and the parameter order of the constructor and create exactly as they are. I could wrap a Provider in an InstanceProvider adapter at the call sites instead, but that would keep the odd type alive while every sibling drops it.

The get body and newInstance probably only call get() on each provider and pass the results through. I need to confirm that InstanceProvider's get() has the same meaning as Provider.get(), so that a new RecreateBasketUseCaseImpl is still built on each call. I also need to check whether any other code still imports InstanceProvider or e_2. Every caller of create or the constructor has to pass javax Providers now. A test should build the factory through create with three stub Providers, call get twice, and check that it returns two distinct RecreateBasketUseCaseImpl instances wired from those providers.